The highlighter and formatter code is hard to follow because its names mislead. The method that asks whether the parser reported an error at a given offset is called `hasFeature`, which says nothing about errors. In the XML formatter the two integer arguments are named in the opposite order from the shared formatting entry point, so the one called a start indent is really the indent step and the other is really the caret. The end-of-input check is a bare -1 across the highlighters. I want names and docs that say what each value is, with no change in highlighting or formatting behaviour.

The error query on `LexTask` is `hasFeature(int)`. The base version returns false. The XML and smali highlighters forward it to their `ReportSink`'s `hasErrorAt`. The name hides what it does, and the XML class comment has to explain it. I'm renaming it to `hasErrorAt(int offset)` on `LexTask` and every override: `XmlAutoComplete`, `SmaliLexTask`, and any others that still need a look. Every caller has to follow, including `HighlighterTest`, which polls it while the XML parse runs in the background. The editor probably calls it when drawing error marks, so that call site needs checking too. In `XmlAutoComplete` I'm also dropping the local copy `srv` and reading `service` directly.

The formatting path matters more. `AbstractHighlighter.format` passes `(writer, parser, indentStep, level)` to `writeRange`. The default returns `level` unchanged, and JSON passes `level` on to `computeIndent`. So `level` is the caret position being tracked through the reformatted text, not a depth. I'll call it `caret` throughout. The XML override declares its parameters as `(startIndent, indentStep)`. Java binds by position, so XML's `startIndent` actually holds the indent step and its `indentStep` holds the caret. `XmlTreeWriter` then stores the first as `depth` and passes it to `indent`/`unindent`, and stores the second as `indentSize` and passes it to `computeIndent`. The values end up in the right places, but the names say the opposite.

I'm considering reordering the arguments at call sites to match the old names, but that would change behaviour. Instead I'll rename the parameters and fields to what they really carry. The override becomes `(indentStep, caret)`, and `XmlTreeWriter` keeps `indentStep` and `caret` fields. Each value still reaches exactly the call it reached before. `lastPosition` is still seeded from the first integer, which is the indent step. I'm leaving that seed value alone because this change must not alter behaviour. The Javadoc on `writeRange` changes to say it returns where the caret lands in the written text, or 0 when parsing overflows the stack. The visitor's Javadoc changes to match.

The rest is mechanical. Each highlighter's `type == -1` and the XML `skipUntil` loop use `Token.EOF`. The `(XMLParser.DocumentContext)null` and `(Void) null` casts go away because plain `null` is enough. In `JsonHighlighter` the flags `comment` and `value` become `keyExpected` and `inArray`, which is what they track. Comments that name spans by single letters now use the `TokenType` constant names. The JavaScript and C++ class docs get their language names fixed. In `Editor` the static executor is renamed from `lexer` to `lexExecutor`, so it no longer reads like a lexer instance.

The edge cases are the ones the current code already handles, and they must stay as they are. With no sink, `hasErrorAt` returns false. A `StackOverflowError` during `document()` in the highlighting parse sets `currentResult` to null. In `writeRange`, a stack overflow makes it return 0, while other exceptions still reach the caller. The `skipUntil` loop must still stop at end of input, so an unterminated construct cannot spin forever. JSON's `writeTokens` still leaves its indent at -1 when there are no tokens.

For tests, the existing XML error test should pass unchanged apart from the method name. It should still report errors at the stray `>` and `&` and none at `x`. I'd add, or check for, a format test that runs XML and JSON through `format` with a known indent step and caret. It should assert both the output text and the returned caret, so the parameter renames are shown to change neither.